The shared ITERATOR function reference only works on IterableHolder: it casts its argument to that class and describes itself as a reference to IterableHolder.iterator(). It should accept any Iterable, such as WrappedIterable, so callers can pass ordinary iterables without a ClassCastException.

Today IteratorFunction.a casts its argument to IterableHolder, calls getClass() on it so a null argument throws NullPointerException before the call, and then returns holder.iterator(). The shared ITERATOR instance also names IterableHolder.class as its owner. Anything that is an Iterable but not an IterableHolder fails the cast. That includes WrappedIterable, which implements Iterable and is being moved to the standard KMappedMarker. The fix is to widen the owner and the cast to Iterable. The signature string "iterator()Ljava/util/Iterator;" already matches Iterable.iterator(), so it stays as is.

I will keep the null check and the arity of 1. I also keep a single shared instance rather than adding a second reference for each type. Other places that build or use IterableHolder probably need a look to check whether it is still needed. A test should check three things: a WrappedIterable or plain List passed to ITERATOR.a returns its iterator, a null argument still throws NullPointerException, and the reference's owner is reported as Iterable.